The kline request code is hard to follow because its parameters and locals carry generic or misleading names. The bar-count argument of `requestKline` and of `isInRange` is called `paramInt`. Cache lists are called `localBarList` and `localList`. The response object is `localBarResponse`. The merge result is `localArrayList`. Worst, `localFirst` actually holds the last cached bar. Anyone reading the caching and paging logic has to decode each name before they can reason about it. Please give these clear names that say what they hold, with no change to request parameters, caching or merging.

Today `requestKline` takes an int called `paramInt`. Its uses show what it is: it is checked by `isInRange` (greater than 0 and at most 300), it forms part of the cache key `stockCode + "_" + paramInt`, and it becomes the begin or end request parameter, falling back to "300" or "-301". So it is the number of bars to request, and I'll call it `barCount` in both `requestKline` and `isInRange`. Renaming a Java parameter doesn't affect callers, so nothing outside this class needs to change.

The cache branch reads `DorteTra.getInstance().getBarsByPeriod(selectTemp, cacheKey)` into `localBarList`. It then takes `localBarList.get(size - 1)` into `localFirst` and builds `beginParam` from that item's `date`, and sometimes `timeOfDay / 100`. The element is the last bar in the cached list, so `localFirst` actively misleads: it suggests paging from the oldest bar when the code resumes from the newest. I'll rename them to `cachedBars` and `lastBar`. The callback reads the same cache again under the same interned key into `localList`, and I'll call that `cachedBars` too. The first `cachedBars` is declared inside the outer synchronized block, which closes before the anonymous `ResultCallback` is created. The second lives inside the callback method. So the two scopes don't overlap and nothing is shadowed or captured by accident. Using one name for both reads also makes it clear that they read the same cache entry.

Inside the callback, `localBarResponse` becomes `barResponse`. It is filled from the "kline" JSON array, possibly replaced by the merged list, written back with `putBars` when non-empty, and passed to `listener.onSuccess`. Every reference needs updating together, and the capture in the anonymous class isn't affected. The caught `JSONException` becomes `e`. I'll check that no other `e` is in scope in that method; the string argument is `s`, so none should be. In `mergeKlines` the parameters are already `cachedBars` and `fetchedBars`, so `localArrayList` becomes `merged`, which reads naturally in the final `addAll(cachedBars.subList(0, index + fetchedBars.size()))` and return.

I'm keeping this strictly to renaming. I could rework the condition around `selectTemp.startsWith` or the pattern alias `dishu`, but folding logic edits into a naming pass would make it hard to confirm that behaviour is unchanged. So every expression, bound and string literal stays exactly as it is, and only identifiers move. The `synchronized (cacheKey.intern())` locking also stays as it is. `cacheKey` keeps its name and its value, so both blocks still lock on the same string.

The main risk is a missed reference that still compiles because an outer name resolves to it. That can't happen here: the old names disappear entirely, so any leftover use fails to compile. I'll still search the file for `paramInt`, `localBarList`, `localFirst`, `localList`, `localBarResponse` and `localArrayList` afterwards to be sure none remain.

Since behaviour must not change, tests should pin down the request parameters and cache results before and after. With an empty cache and a bar count of 50, the begin parameter is "-51" and the end is "-1". With a count of 0 or 301, it falls back to "-301". With a populated cache, the begin parameter comes from the last bar's date, and the end is the bar count or "300". A symbol ending in "#" takes its begin parameter from `CommonHelper.suffixSubstringReversed`. A response merged with existing cached bars should produce the same list and the same `putBars` write as before. `isInRange` should be checked at 0, 1, 300 and 301.